Several screens send their API calls to addresses that contain a double slash. The base from ApiUrls.getApiUrlWithSlash() already ends in a slash, and the path appended to it starts with another one. The affected calls include the doctor referral request on the team-and-group screen, and the backend may not route these addresses as intended. Every request should go to a single, well-formed URL so that the referral and other calls reach the right endpoint.

Here the doctor-card referral request posts to getApiUrlWithSlash() plus "/app/v1/urela". Because the helper's name says it returns a base ending in a slash, the result is a "//" in the middle of the path. The same pattern repeats across many activities for urgroup, mrecords, puser and duser. Some servers collapse duplicate slashes and some reject them, and I would rather not rely on that. I'm dropping the leading slash from the relative path. Stripping the trailing slash from the helper instead would break every caller that already appends "app/v1/..." without one. I should also check the remaining getApiUrlWithSlash callers in the project for the same mistake.

While in this adapter I'm also adding explicit final references to the outer activity and to the enclosing adapter inside DoctorClickListener. That makes the inner-class access clearer. A test should capture the URL passed to httpPost for "dreferralpatienttodoctor" and assert it contains no "//" after the scheme and ends with "app/v1/urela".